The lambda class in the account controller package does not compile. It refers to two library nested types with `$` in the name, `Operation$State$SUCCESS` from androidx.work and `ImmutableList$Builder` from Guava. Source code cannot name these types that way, so the imports, the local variable declarations and the cast fail. I want the file to name these types the way Java source names nested types, so that it compiles against the real Guava and WorkManager libraries. Every lambda case must behave exactly as it does now.

Today the class imports `androidx.work.Operation$State$SUCCESS` and `com.google.common.collect.ImmutableList$Builder`. It uses them in case 16, a cast whose value is ignored before it returns null. It also uses them to declare the builders in case 10 (accounts whose state is 2), case 11 (every account in map order) and case 17 (the WorkInfo list). Both are nested types in their libraries: `Builder` sits inside `ImmutableList`, and `SUCCESS` inside `Operation.State`. A `$` spelling is not a name a source file can import or declare, so the compiler cannot find them.

I reference them through their enclosing types, as `ImmutableList.Builder` and `Operation.State.SUCCESS`. The `ImmutableList$Builder` import becomes a second import of `ImmutableList`, and the `Operation$State$SUCCESS` import becomes an import of `Operation`. The repeated single-type import is legal but redundant, and I may drop it. I am not stripping the `$` from these names, as some local class names appear to be handled elsewhere. These are real library types whose source names are dotted, so a rename would point at types that do not exist.

Other `$` names remain, such as `UnfinishedSpan$Metadata` and this class's own name. They probably are project classes declared with those names, but that still needs a look. The same fix is needed wherever the project spells these two library types this way, including the futures-mixin lambda, the data store config factory, the multi-app intent signal service and the poke trace debug target. Behaviour does not change, because `ImmutableList.builder()` already returns the nested builder. A test should confirm that the file compiles, and pin down three behaviours. Case 10 keeps only state-2 accounts. Case 11 keeps all accounts in iteration order. Case 16 returns null for a success input.